The factory that supplies ClubsApi names its dependencies in a misleading way. The field and parameter called settingsProvider holds a CommonUtilsApi, networkProvider holds a SettingsCoreApi, and apiProvider holds a NetworkModule. The same mix-up appears in the matching factories for users, posts and teams. Anyone reading or debugging this wiring can easily pass or inspect the wrong dependency. Each name should plainly match the type it carries, in the same way across all these factories. The types, the argument order and the runtime behaviour must stay exactly as they are.

Today the clubs factory keeps three providers next to the module: a Provider<CommonUtilsApi>, a Provider<SettingsCoreApi> and a Provider<NetworkModule>. They are named settingsProvider, networkProvider and apiProvider, and the names are shifted one step away from their types. The constructor, the static create method and the static provideCoreClubsComponent all reuse these names, the last one as settings, network and api. get() then calls each provider and forwards the results in the same order to instance.provideCoreClubsComponent. The wiring works, but every name suggests the wrong type. The DependenciesModule method probably uses the same confusing parameter names, and this factory mirrors them.

I want names derived from the types: commonUtilsApiProvider, settingsCoreApiProvider and networkModuleProvider, and commonUtilsApi, settingsCoreApi and networkModule for the plain values. I could instead reorder the parameters so the old names fit, but that would change the positional signature of create and the constructor for every caller. A rename keeps the positions and types intact, so nothing that calls create positionally has to change. The module's provideCoreClubsComponent parameters should get the same names, probably in the module source itself, so the two stay consistent.

The main hazard is order. In the clubs, posts and teams factories the order is CommonUtilsApi, SettingsCoreApi, NetworkModule. The user factory starts with NetworkModule, then CommonUtilsApi, then SettingsCoreApi. I have to rename each factory in its own existing order and not copy one factory's layout onto another. get() must still call the providers in the order the static method expects. Because the types differ, a swap would fail to compile, which gives some protection. The module method's parameter order also has to stay the same. Any other factories or module methods with the same naming pattern probably need the same treatment, and I still need to check for them.

A build confirms the types still line up. A small test should go further. It builds the factory through create with distinct stub providers for each type and a module that records what it receives. It then checks that get() delivers each provider's value to the matching module parameter. It should also check that the non-null check on the result still applies.